The album gamification bottom sheet takes the contextual-photo UI launcher as its photo upload launcher, even though it only needs to start a plain photo upload. The sheet should depend on a dedicated photo upload launcher so its upload flow is independent of the contextual photo screen.

Right now AlbumGamificationFragment declares photoUploadLauncher as a ContextualPhotoLauncher imported from the contextual_photo.ui package. The component fills it through injectAlbumGamificationFragment by calling newContextualPhotoUi(). So the gamification sheet is tied to the contextual photo UI type even though its field, and the members-injector method, are named for photo uploads. I am switching the field's type to PhotoUploadLauncher in the contextual_photo package. I am not just keeping the old type and renaming things, because the dependency on the UI class is exactly what I want gone.

The generated MembersInjector has to change with it. Its injectPhotoUploadLauncher parameter becomes PhotoUploadLauncher, and the component builds a new PhotoUploadLauncher for each fragment instance. That keeps the per-instance launcher the comment describes. Every call site that uses photoUploadLauncher in this fragment probably needs a look, because the method names and signatures may differ from ContextualPhotoLauncher's. CapturePhotoType is still imported, so I should check how it is passed. A test should confirm that injection sets a PhotoUploadLauncher and that the upload action still fires its tracking events.